The shared view-model base class has an odd "2" suffix, BaseViewModel2, that suggests a second variant or a leftover copy. Nothing else seems to claim the plain name, so every view model and helper that extends it should use a clean BaseViewModel name instead.

Right now the base class is BaseViewModel2, a plain subclass of androidx ViewModel with no members. Its doc says ViewModelProviders keeps one per activity or fragment and clears it with its owner. HomeEpisodeRemindLogic's nested EpisodeRemindViewModel extends it and imports it from the unnamed package. So do many other classes, such as StatUploader, SwitchViewModel, LocationViewModel, ExposureTracker and TeacherLoader. Some of those are not really view models, but I'm not changing what they extend, only the name of their parent.

I'm renaming the class itself rather than adding an alias subclass. A second empty class would leave two names for the same thing, and the suffix would keep its confusion. The rename touches only the base class's declaration, the import and the extends clauses, so behaviour stays the same. I still need to check for reflective or string references, and ProGuard keep rules that name the old class. ArticleTagViewModel2 keeps its own suffix, which is a separate question. A clean compile is the main check. There is no new behaviour to pin down in a test.